Choosing a movie from the movies tab is meant to open the player on that movie. Today the choice is written into the list entry's back-stack arguments, which the navigation library no longer lets us assign. The movie should reach the player reliably through supported navigation APIs.

In MoviesTab, the click handler builds a Bundle, puts the Movie Parcelable under "movie", and assigns that Bundle to navController.currentBackStackEntry?.arguments before navigating. MoviePlayer then reads the movie from previousBackStackEntry's arguments. Overwriting a back stack entry's arguments is not something the current navigation library supports. The clean replacement is the entry's savedStateHandle. I call set("movie", movie) on the current entry before navigate runs, and MoviePlayer calls get<Movie>("movie") on previousBackStackEntry. Passing the object through a route string would require encoding a Parcelable into the URL, so I'm not doing that. The Bundle import goes away.

The ordering comment still applies. The value has to be set before navigating, or it lands on the player's entry instead of the list's. TVTab gets the same change under "channels". PlayerPage and YoutubePlayerPage now read that key from previousBackStackEntry, where they used to read currentBackStackEntry. A null movie still makes MoviePlayer throw at the stream lookup. A test should tap a movie and check that the player receives the same Movie object.